The consume-info screen's pull-to-refresh does not build its income/expense detail request the way the load-more path needs to. It passes the list view, a date range and a record type. Refreshing should request the detail with the signed-in account's identity and credentials. It should report results through the activity's handler, just as paging does, so both actions load the same data consistently.

Today ConsumeInfoListener sets isLoadMore and loadType, then builds an IoDetailRequest. It passes activity.listView, getStartDate()/getEndDate(), pageIndex, pageSize and recordType. The request now needs the account id and token, a Handler to post results to, and a message code. That is why the load-more listener also moves to PreferenceStore.getInstance().getAccountId()/getToken() and activity.pageSize, keeping activity.handler and activity.msgWhat. I keep the refresh call in the same argument order, so both paths hit the same constructor.

I take the credentials from the PreferenceStore singleton rather than adding getters on the activity. That gives a single source for the logged-in session. If the account id or token is empty, for example when logged out, the request will probably fail. That needs a look in IoDetailRequest. The activity's handler has to handle msgWhat for refresh as well. A test should check that refresh sends the stored account id and token along with the current pageIndex and pageSize, and that the result arrives through the handler.